In SoundItem, the seeded generator in getSizeMb, getInstallsText and getScore is held in a local variable called `score`. That name is misleading, since only getScore produces a score and the object is really just a seeded random source. Rename it so readers don't confuse the generator with a rating value. Every computed size, install count and score must stay exactly the same.

Each of the three getters builds a Random seeded from title.hashCode() and stores it in a local named `score`. getSizeMb maps the first float onto a range starting at 3.5. getInstallsText picks a nextInt range by priority, with bounds of 2, 5 and 10. getScore maps the first float onto 4.3 up to, but not including, 4.8. In getSizeMb and getInstallsText the name `score` wrongly suggests the value is a rating. Even in getScore it names the generator, not the returned score. I'll call it `random` in all three methods, since that describes what the object is. I'll keep three separate locals rather than moving to a shared field or helper, because each method re-seeds from the title on purpose, so every call returns the same value for the same title.

This is a pure rename, so the seeding, the multipliers, offsets and nextInt bounds stay as they are, and so do the existing comments about exclusive upper bounds. The same cleanup is happening in SoundViewModel. There, the comparator parameter becomes `comparison`, the icon map becomes `iconIds`, and the prio locals become `prioText` and `prio`, with their logic left alone. A test should pin down that a fixed title and priority still give the same size, installs text and score as before.